In the hidden-videos activity's background copy task, the field that holds the time of the last progress publish is called timeMilliTemporary, which says nothing about its purpose. Anyone reading the throttled progress code has to trace its use to see what it means. Please give it a name that states what it holds, with no change to how or when progress is published.

The copy task keeps timeMilliTemporary as a field next to totalBytes and bytesCopied, starting at 0. In two copy loops, I read System.currentTimeMillis() into timeMilliUpdate and publish progress only when the gap since timeMilliTemporary exceeds AppConstants.maxImageWidth. When that happens I store timeMilliUpdate back into the field. So the field is really the time of the last progress update, and "temporary" hides that. I'll rename it to lastUpdateTime in its declaration and at both uses. It must stay a field, not a local, because both loops share it.

This is a rename only. The strict greater-than test, the starting value of 0 (so the first check publishes at once) and the publishProgress arguments all stay exactly as they are. The threshold constant's name, maxImageWidth, is also unclear for a time interval, but renaming it probably affects other files, so I'm leaving it alone here. I'll search the class to confirm no other reference to the old name remains. There's no behaviour to test beyond confirming that it compiles and that progress still publishes on the same timing.